In the favourites list, some saved "round" entries show up wrong: when the stored item has no news id, the row is filled as if it were an example item. Every "round" favourite should display like a "news" favourite, with its proper title and details.

In the news-row branch of `ShouCangListAdapter`, the check fills the row from a `NewList` when the tag is "news". For "round" it only does so if a `NewList` parsed from `getExt()` has a non-null `getNewsId()`. Any "round" row without a news id drops to the other branch and is parsed as an `ExampleEntity`. The comment explains this as support for "round" rows saved by `ExampleDetailActivity`. But "round" entries whose `NewList` data simply has no `newsId` take the same path and render wrongly. The guard also parses the ext a second time just to decide.

I'll treat "round" exactly like "news" and drop the newsId guard. I'll also rewrite the comment so it stops describing `ExampleEntity`-backed "round" rows. Before that, I still need to look at what `ExampleDetailActivity` and the other savers actually write under the "round" tag. If some really store an `ExampleEntity` under it, those rows would now be read as a `NewList` with missing fields, and that saving side would need a separate fix. A test should check that a "round" row with a null newsId shows the `NewList` title. It should also confirm that "news" rows and other tags behave as before.